In the car-life WebView screen, when the web page asks for camera access and the app doesn't yet hold the Android camera permission, the app asks the user for it. After the user grants it, the app opens its own photo capture instead of answering the page's request, so the page never gets the camera. If the user refuses, the page's request is never answered either. Separately, an empty permission result, for example after the dialog is dismissed, can crash the screen. Web pages should get a proper grant or deny answer, and empty results should be handled.

Today `onPermissionRequest` takes the page's `PermissionRequest` and, when the runtime camera permission is missing, only sets `myRequestCode = 1001` and calls `requestPermission(1001)`. The request object is dropped at that point. In `onRequestPermissionsResult`, code 1001 on success always calls `takePhoto()`, the path used by the file chooser. So a page asking for the camera gets a native photo capture it didn't ask for, and its request is never granted. On failure only `mUploadCallbackAboveL` is cleared, so the page waits forever. Both the 1001 and 1002 branches also read `permissions[0]` and `grantResults[0]` without a length check. An empty result, which Android can return when the request is interrupted, would throw.

I'll keep the pending request in a `mPermissionRequest` field. Request code 1001 is shared by two callers, the WebView permission path and the camera-capture path near `startActivityForResult(i, REQ_CAMERA)`. So I need to know which one started the request. Adding a separate request code would also work, but `requestPermission(int)` and the shared `myRequestCode` state probably tie behaviour to 1001 in other places I'd need to check. Using the field as the marker is smaller: it is set in the WebView branch and cleared to null in the takePhoto branch. On grant, if the field is set, I call `grant(getResources())` and clear it; otherwise I call `takePhoto()` as before. On deny, I call `deny()` and clear it, and the existing empty-URI callback still runs. I'll add `permissions.length > 0 && grantResults.length > 0` to both branches, so an empty result falls into the denial path.

To test, grant camera from a page request and check that the page receives the camera and no capture intent opens. Deny it and check that the page gets a denial. Then use the file-chooser camera after a page request and confirm that `takePhoto()` still runs. Finally, an empty result array must not crash either branch.